Log calls in the app go through several different logger classes. This fragment, the team verification-by-OTP dialog, uses one from `app.logger.base`, while other screens use `app.logging.core`, `app.logging`, or a class with an unclear name (`e_2`). That makes log output hard to control and filter in one place. Every screen, this OTP dialog included, should write its logs through the single shared logger in `app.logging.core`. What each call logs should not change, including the rule that the verify request, which holds the OTP, is not written to the log.

Right now the fragment imports `Logger` from `app.logger.base` and calls `Logger.debug` and `Logger.info` in seven places. One is in `onCreateDialog`. The others are in the send-OTP and verify-OTP request paths and their `ApiCallback.onResponse` handlers. Those handlers log either the error code from `ErrorResponse` or the whole `BaseResponse` using a `%s` format argument. Other screens log through different classes: some through `app.logging.core.Logger` with `log`, some through `app.logging.Logger`, and some through `e_2` with `a`/`b`. As long as that mix exists, no single place decides how logging behaves.

I'm moving this file to `app.logging.core.Logger2`, the same target the other screens are moving to, so the whole app shares one entry point. I'm only swapping the import and the receiver of each call. The method names `debug` and `info` and their arguments stay as they are. I could have made each file fit one logger's style, for example by using `log` everywhere as some other files do. That would change the level of every message here and make this move harder to review. I still need to confirm that `Logger2` offers `debug` and `info` with varargs formatting in the same shape. The other files call `log`, `a` and `b` on it, so it probably has a wide surface, but I shouldn't assume these two methods exist.

The message text stays exactly the same, typos like "requuest" included, so that anyone grepping for these lines still finds them. The important edge case is the verify path. Its comment says the request holds the OTP, so only the fixed string "verify requuest " is logged and `jsonObjectVerify` is not. That stays as it is. The send-OTP path logs `jsonObjectVerify`, which at that point holds team ids and names. The response handlers log `baseResponse` whole, and I'm not changing what they log.

Beyond this file, the other screens that still import the old logger classes need the same change. Once nothing references `app.logger.base.Logger` any more, I can check whether it is still needed. Tests should pin down a few things. The module has to compile with the new import. Each call in this fragment should reach `Logger2` at the same level, `debug` or `info`, with the same format string and arguments. The verify request path must never pass the OTP or `jsonObjectVerify` to the logger.